The parameter null checks in this callback, and in many other classes across the app, call an opaque helper, k6.k_2.f. Readers can't tell what it does without digging, and `a` is similarly unclear for equality. I want these call sites to use the standard, clearly named Kotlin runtime null-check and equality helpers. That makes the intent obvious and the code easier to maintain, with no change in behaviour.

In PairedDesktopCallback, each branch of the switch on this.index casts its argument and passes it to k_2.f with a parameter name: "result" for the ContactInput, "name" for the String in case 1, and "it" for the default String. This is clearly a non-null parameter assertion, but the name k_2.f says nothing about that. The same pattern repeats in the FfiConverter classes, in TileSpec (which also uses k_2.a for equality), in composable lambdas and in constructors. I will replace the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and swap the import accordingly. Wherever k_2.a appears, I will use Intrinsics.areEqual. The names passed in stay as they are, so the failure message a caller sees still names the same parameter.

I'm choosing a like-for-like swap over wrapping the helper in a local alias or deleting the checks. The checks guard real assumptions: TileSpec's comment, for example, relies on the track being non-null in hashCode. The standard names also read immediately. The risk is a semantic mismatch, so I should still confirm that k_2.f throws the same way checkNotNullParameter does and that k_2.a is null-tolerant equality. Once no call sites remain, the k6.k_2 import can go; other uses of k6 types, such as k6.h_2, are untouched. A test should pin down that passing null to any converted method still throws and that the message names the same parameter. It should also check that non-null paths behave unchanged, for example that TileSpec equality still holds for equal tracks.